The map route test proves that backing out of the search map leaves the search history showing its Done and Clear links. It never checks that clearing the history works. Tapping Clear, then the Clear button it offers, should empty the history: the empty-history message appears and no Clear control remains. This matters because a regression in history clearing would otherwise go unnoticed.

Right now the test in MapRouteTest searches for "kids" and waits for "Kids Club, Deck 5" with the query in the search_bar EditText. It then goes back via the Clear label and asserts that no SearchMapFragment is shown and that the Done label is visible. The history screen is left in place, but nothing exercises its Clear path. I want to extend the same test rather than write a new one, because it already builds exactly the state I need: one history entry.

The flow is two taps on the R.string.clear text. The first is the link, which reveals a Clear button. The second is that button, which performs the clear. Once it runs, map_search_history_empty should appear. The Clear text should no longer show anywhere, which pins down that the link and button vanish along with the entry. I use GuestAccess.appears for the empty message, probably so it waits for the update, and !GuestAccess.shows to confirm Clear is gone.